When a request in MineFragment fails with an exception that has no message, the error handler crashes with a null pointer instead of telling the user anything. Failed requests should always produce a toast, even when the exception carries no message. Other screens need the same fix.

Both onError handlers in MineFragment, the circle request and the later one, take response.getException().getMessage() and call split(":") on it straight away. With a colon, they toast the second segment; without one, they show the whole message. Many exceptions, such as bare timeouts or IO failures, have a null message, so split throws a NullPointerException inside the error callback. That crash hides the real failure. I could wrap the split in try/catch or skip the toast when the message is null, but either way the user is told nothing. I'd rather fall back to String.valueOf(getException()), which always gives text, usually the class name followed by the message if there is one.

That output has no colon when the message is null, so the split rule shows it whole. The same pattern exists in many activities and fragments, so I'm applying the same one-line guard everywhere. A test should pin that a message-less exception produces a toast and no crash.